On the collocation search screen, searching after a rotation or any other recreation does not update the list the user is looking at. The pager brings its tabs back from the saved state, but a typed query submitted with the search button never reaches them. The search should fill the visible tab's results after a recreate exactly as it does on a fresh start.

The existing tests only drive CollocationSearchActivity on a fresh launch, where the activity and the pager's fragments are created together. My guess is that the activity builds its SearchDapeiListFragment instances in onCreate and keeps references to forward the query to them. After a recreate, the FragmentManager restores the old fragments, and a FragmentPager-style adapter probably reuses those restored instances by tag. The fresh ones the activity just built are never attached, so the search goes to fragments with no view, and the visible RecyclerView stays as it was. I still need to check how the adapter and the search click handler actually locate the fragments.

The fix should find the fragments the pager really shows, either from the support FragmentManager or by having each fragment register itself when it attaches. Simply building new fragments again would keep the split between what is shown and what receives the query. The "type" argument separates the tabs, so it is the natural key for matching a fragment to a tab.

The test should set up the activity and recreate it through the ActivityController. It then picks the fragment from getSupportFragmentManager() whose "type" argument is 1, types "色" into ed_content, and clicks rlyt_seach. It waits until that fragment's view_recycler shows 2 rows, which is the count the fixture data should give for that query. Reading the rows off the restored fragment itself pins down that the query reaches the visible list, not a detached copy.